Many network callbacks in ForgetPwdActivity and across the app parse a JSON body into a local variable and then return that variable on the next line. This adds clutter and trips the "redundant local variable" inspection. These callbacks should return the parsed result directly, and behavior must not change.

The two parseNetworkResponse callbacks in ForgetPwdActivity read the body with response.body().string(). If StringUtils.isStringEmpty says the result is not empty, they call JSON.parseObject(result, CaptchaModule.class), store the object in a local bean, and return bean. Otherwise they return null. The local does nothing: it is never read again or checked for null. The same pattern appears in the other callbacks in the codebase, for LoginBean, PayModule, WXPayModule, HomeAdsModule and others. So I inline the return in each one, keeping every guard as it is: the isStringEmpty and TextUtils.isEmpty checks, checkResponse, the try/catch in the like callback, and the existing else/null branches.

This is a pure refactor. Evaluation order, the exceptions that parseObject can throw, and the null-on-empty contract that onResponse relies on all stay the same. I leave the surrounding structure alone rather than collapsing the branches into ternaries, so the changes stay minimal and easy to review. A test would only need to confirm that an empty body still yields null and a valid body still yields the parsed module.